The sample-reading loop in AudioDecoder keeps each block read from the stream in a buffer named only `tmp`. The name says nothing about its role. It should read as a stream chunk so the loop is easier to follow and review, with behaviour left unchanged.

In the loop that fills `mByteBuffer`, the code allocates a byte array of `sizeBuf` bytes and reads into it from `mStream`. It copies `readMount` bytes into `mByteBuffer` when the read returns more than zero, and breaks when the read returns -1. The array is called `tmp`. That is a placeholder name. It hides that the array is one chunk of stream data staging on its way into the byte buffer. I am renaming it `chunk` in all three places it appears, which are the allocation, the `read` call and the `put` call. The same cleanup is happening for the `tmpUrl` loop variable and the `tmp` variable in the URL normalisation in RemoteClient.

I am leaving the logic alone. The break on `sizeBuf == 0`, the IOException logging, the `readMount > 0` and `readMount == -1` checks, and the offset and length given to `put` all stay as they are. This is only a local rename, so no callers or other files need changes, and a new test would add little. The existing decoding tests should still pass. A quick look that no other `tmp` is left in this method is enough.